Parameter and local names are meaningless across several screens: the sign-up dialog's show-listener takes `arg0`, the sign-up serializer stores the accepted-terms flag in a variable called `details`, and other screens use names like `dialog12`, `string`, or one-letter arguments. This makes the request-building and dialog code hard to read and review. The names should describe what they hold, with no change in behaviour or in the JSON sent.

In the sign-up activity, the success dialog's `setOnShowListener` lambda names its `DialogInterface` parameter `arg0`. The lambda ignores it and colours the positive button through the captured `alertDialog`. In `serialize`, the boolean `accepted_terms` becomes 0 or 1 through `BooleanUtils.toInteger` and is stored in a local named `details`. That name suggests some broader payload, when it is only the integer form of the terms flag. I will rename the lambda parameter to `dialogInterface`, matching the name I am using for the dialog callback in the celebrity profile fragment, and rename the local to `acceptedTermsValue`.

This is a rename only. The JSON keys stay "name", "email", "password" and "accepted_terms". The values and their order stay the same. The `accepted_terms` method parameter also keeps its snake_case name, because it mirrors the wire key and renaming it is outside this pass. Since the lambda never uses its argument, renaming it cannot change what the listener does. The same kind of cleanup goes into the book activity's `serialize`, where the argument order must still match the call in getBookId, and into the error-dialog helper in the suggested-video screen. A test, if written, should confirm that `serialize` still produces `accepted_terms` as 1 for true and 0 for false alongside the other three fields.